On the user list screen, follow and fans results reach the wrong handlers. When the follow list is requested, its success and failure go to the fans handling, and the fans list goes to the following handling. The screen can then show or keep the wrong list state. Each list's results should reach the handling for that same list. The view model's mode flag should also mean what the fragment means by it.

Right now `createRequest` branches on `followersMode`. When it is true, it calls `getFollows` but forwards to `onFansError` and `onFansLoaded`. When it is false, it calls `getFollowers` but forwards to `onFollowingError` and `onFollowingLoaded`. The request choice itself matches what the fragment wants. The fragment sets the flag from the `"isFollow"` argument and from the activity view model's `isLoading` observer, and a true value shows `user_follow_empty`. So true really means "follow list". The name `followersMode` says the opposite, and the callbacks were probably wired to fit that name, so they are crossed.

I could keep the name and invert the condition instead. That would swap which endpoint gets called, though, and then the requests would no longer match the fragment's empty text or the argument meaning. So I'll rename the field to `isFollow`, matching the argument key and the observer parameter, and swap the two pairs of callbacks so that follows goes to following and followers goes to fans. The fragment's two assignments have to be updated for the rename. Anything else that touches the field still needs a look. Some behaviour stays as it is. When the `"isFollow"` argument is missing, the flag keeps its default of false and loads fans, and a null observer value leaves the mode unchanged. A test should pin both modes. True should call `getFollows` and send success or failure to the following handlers. False should call `getFollowers` and send results to the fans handlers.